The group profile editor shows no group introduction, so members cannot read or copy it and the creator cannot change it. It should be viewable and copyable in a popup, editable and savable by the creator, and the "saving" progress dialog should close once saving finishes.

Today DismissDialogTask holds a DismissHost and, in run(), dismisses PopupMenuHost.getDialog(this.host.host). It goes one level deeper than its own host to find the dialog, and it is tied to a host type that has nothing to do with the group profile editor. The introduction popup I am adding to GroupProfileEditorActivity shows a progress dialog while the creator's edit saves. Closing that dialog needs a task that points straight at the activity. So the task takes the activity and dismisses GroupProfileEditorActivity.getDialog(this.host), which is the dialog the activity itself showed, with no nested hop.

The other popup listeners (PopupSelectClick, PopupActionClick, PopupConfirmClick, PopupDismissClickListener, GroupIntroduceCopier) get the same retargeting, and the activity imports them. The activity needs static accessors with matching names, getDialog among them, and I still have to check that these exist. The task probably runs on the main thread after the save finishes. Whether the dialog can be null at that point, or the activity already finished, needs a look. A test should check that after a save, the dialog the activity showed is the one dismissed.